The service test still assumes a camera alert only needs a later second than the previous one, so it never checks the real spacing rule. It should confirm that a camera's repeat alert is held back within two seconds and plays once that gap has passed.

Right now the test sleeps 1100 ms before each further fix near the camera, based on the old idea that an alert only needs a later second. Those sleeps just step past the rule and never check it. The spacing I want to pin down is at least two seconds between alerts for the same camera, so the test should probe both sides of it. I'm only changing the test, so the service probably already enforces this, and the test needs to match.

Right after the first alert, I send another fix at the same offset and assert `plays` is still 1. Then I sleep 2100 ms, send the fix again and expect `plays` to reach 2. I also stretch the last wait to 2100 ms, so the existing final check on the "show" extra and on `plays` staying at 2 lands clear of the window. Sleeping exactly two seconds would make the test flaky.